Several UI tests each repeat the same setup to create an order: they set a departure flight three days ahead, place the order through GraphQL and pull out the order id with a regex. Any change to that flow has to be made in every copy. The tests should share one order-placing helper so the flow lives in a single place.

At the moment, TaxInvoiceFormActivityTest's setUp adds an item for DEPARTURE, then writes its own updateCartMeFlightInfo mutation for TG 660 from BKK, with flightUnixDate set to now plus three days in seconds. It then sends createOrderPlaceOrder and uses replaceAll to take the orderId out of the response. MyOrderActivityTest, CheckoutCompleteTest, CancelOrderActivityTest and OrderDetailActivityTest hold the same block word for word. OrderTrackingTest repeats only the place-order half, because its cart ships by DELIVERY and needs no flight.

That split tells me the helper on ShopSession should come in two layers. One places the order and returns its id. The other sets the flight and then calls the first. OrderTrackingTest can use the plain one, and the five departure tests can use the flight one. A single method with a flag would fit the calls less cleanly. The flight time, the mutation strings and the id regex move over unchanged, so each test should still get the same order as before. Every setUp already assigns orderId from that block, so each block becomes a single call.